The saved-queue restore code builds and casts entries as a separate Track type, while the library, the playback view model and the queue rows all use Song. A restored queue should produce the same Song objects as the rest of the app, so keys and comparisons agree.

Today ResumeStateLoader rebuilds each stored queue slot that it keeps as a pq2 pairing the queue position with a new Track built from pluginId, data, sourceName and an empty fourth argument. Later it collects the pair's second element by casting to Track. Elsewhere the app is moving to Song: LibraryData holds Song lists, PlaybackViewModelAction reads viewModel.track as a Song, and QueueItemContent casts keys entries to Song. If the loader keeps producing Track, the restored queue either fails those casts or carries a second type whose key may not match Song.getKey(). getKey joins pluginId and ConfigSaver.optIdOrDefault, then passes the result through appendLegacySuffix.

The fix is to build a Song with the same four arguments and cast to Song in the collecting loop. Both spots must change together, or the cast breaks at runtime. I keep the empty last argument, which probably fills legacyDisambiguator, so restored songs get no suffix. Other places that still reference Track need a look. A test should restore a saved queue and check that each entry is a Song whose getKey matches a freshly built Song with the same plugin and data. It should also check that the start-at-0 fallback when the current entry was dropped still holds.